Several names shared across the fragments are misspelled: the activity's current-fragment tag field, the ConnectWait activity method, the master-key entry method and the auto-lock runnable. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Every fragment sets mActivity.CurrentFragmntTag to its TAG in onCreateView. Each also calls mConnectWait.opation_action() when user activity should renew the connection timer: tab switches, menu clicks, unlock actions and paging the history log. There is also an overload taking an int, which FragmentOperatorLock calls with 0 when the countdown finishes and the device name starts with "COE". The history log calls mActivity.entMaterkey, and FragmentOperatorLock posts a runnable named CloceLockRunnable. These are typos. I am fixing them by renaming in place rather than adding correctly spelled aliases that forward to the old names. Aliases would keep two spellings alive and leave the confusion in place.

A rename only works if every declaration and call site moves together. That means the field in MainActivity, both overloads of the method in the ConnectWait class, entMasterkey, and any other fragments or layouts that use these names, which I still need to check. CloceLockRunnable is private, so renaming it only touches FragmentOperatorLock. The check is that the project compiles. A grep for the old spellings should return nothing, and the open and auto-lock flows should behave as they did before.